Tables whose model doesn't support row editing still show "Insert Row" and the other row entries in their right-click menu. For those models the entries can never do anything, so they only clutter and confuse the menu. Such tables should not offer row actions at all.

The guiTableEditor constructor calls super, stores d_table, and then always registers the RowAction context actions, starting with "Insert Row". RowAction is documented as enabled only while the table's model lets the user edit its rows. So on a table whose model isn't an IRowModel, these entries probably just sit greyed out forever. Disabling them isn't enough. I'd rather not register them at all. The simplest place is the constructor itself: return early when table.getModel() is not an IRowModel. The return comes after super and after d_table is set, so the leanGuiTableEditor behaviour and the other methods that use d_table are unaffected. I'm also updating the RowAction javadoc to say it depends on the table being enabled as well. I still need to check that its enabled test really covers that.

One edge case is that the check runs only once, at construction. A table that gets an IRowModel later won't gain the actions, so I should check whether any caller swaps models after building the editor. A test should build the editor over a plain model and assert that no row context actions are added. It should also check that an IRowModel table still gets "Insert Row" and its siblings.